The top bar composable AppTopBarT2 produces compiler warnings. Inside the badge drawing block, a native canvas value is fetched but never used, and its import is only there to support it. This is part of a wider cleanup of warnings across the codebase, so real issues aren't buried in noise.

In AppTopBarT2, the draw lambda, which is remembered with keys including primary, starts by reading drawContext.canvas.nativeCanvas into a local named canvas. After that it calls drawContent() so the badge paints over the bell icon. Nothing later in the block appears to use canvas. The compiler therefore warns about an unused variable, and the nativeCanvas import exists only for that line. I want to remove both the local and the import rather than suppress the warning, because the value has no purpose. Before deleting the import I still need to check that nothing else in the file uses nativeCanvas.

Drawing order stays the same: drawContent() still runs first, and the badge drawing after it is untouched. I should confirm the rest of the block draws through the DrawScope and not through the native canvas. There is no behaviour to test beyond the file compiling cleanly and the badge still rendering above the bell.